In the rating view, the canvas element gets a vote badge and a colour like any other element. Votes pile up on the canvas, so it usually ends up as the most-voted and most prominent item. It should get no badge or colour.

RatingVisualsManager walks model.getAllElements(). For each element that has a vote count above zero and is visible, it records the count in the votes map and tracks the maximum. The canvas is probably where votes collect when they are not placed on a specific element, so it enters the map and often sets max. The result is a badge and colouring on the canvas itself. It also likely squeezes the colour scale for the real elements, because max is computed across everything, canvas included.

The simplest fix is to skip the canvas in that same filter using ElementTypes.isCanvasConnector. That keeps it out of both the votes map and the max computation. Filtering later, only at draw time, would leave max inflated, so excluding it here is the better choice. I'll add a short comment on why the canvas is skipped. A test should put votes on the canvas and on an ordinary element, then check two things: the canvas gets no badge, and the ordinary element's colour comes from the maximum over non-canvas elements only.